The NB PK screens, among them the score-screenshot view, still import the old Android support and architecture-components packages: android.arch.lifecycle and android.support.v4.app. They also call LiveEventBus through its older get().with(...) form. The project is moving to AndroidX and to a newer LiveEventBus where that form is gone, so these files no longer fit the rest of the build. The PK views should compile against AndroidX and the current event bus, and every event should keep the same keys and the same behaviour as today.

Right now the screenshot view does three LiveEventBus jobs, all through LiveEventBus.get().with(key). Its start and cancel buttons post null on "event_score_screenshot_start" and "event_score_screenshot_cancel". Cancelling the score dialog posts null on "event_score_screenshot_restart". In initEvent it observes "event_pk_detail" as NbpkInfoBean, bound to mContext cast to FragmentActivity, and stores the result in nbpkInfoBean. Observer, ViewModelProviders and FragmentActivity come from the pre-AndroidX packages. Once the app depends on androidx.lifecycle and androidx.fragment, those types no longer match: an AndroidX FragmentActivity is not a support-library LifecycleOwner, so observe() would not accept it.

The fix is mechanical. I switch the imports to androidx.lifecycle and androidx.fragment.app and rewrite each bus call in the newer style. Observers take the key plus a class, as in LiveEventBus.get("event_pk_detail", NbpkInfoBean::class.java). The untyped posts need an explicit type, get<Any>(key), because Kotlin cannot infer one from post(null). I keep every key string exactly as it is, since other views listen on the same keys. One example is NbpkHostRightWidget observing "event_pk_host_douyu_init". Any typo would break the link between views without a compile error.

The same migration has to happen in every file that touches these APIs: the wait-player view, the host and recruiter widgets, NbPkRecorderActivity, and probably others. The recruiter widget registers two observers on "event_player_check_in_show" with different types, Boolean and Any. That pattern still needs a check to confirm it behaves the same under the new bus. A useful test posts on "event_pk_detail" and checks that the view receives the bean. It should also confirm that the screenshot start and cancel buttons still emit on their keys.